The chat head that pops up for an incoming message stays stuck where it first appears: near the top of the screen, on one side, at a fixed height. Users cannot move it out of the way of whatever they are reading or typing. It should be draggable with a finger. When released, it should settle against whichever screen edge is closer. It should reappear at the height where the user last left it. A plain tap should still toggle the label as it does today, and a small wobble during a tap should not count as a drag.

Right now showHead builds the root layout, creates WindowManager.LayoutParams with WRAP_CONTENT, FLAG_NOT_FOCUSABLE and a gravity of TOP plus START or END depending on onLeft, sets params.y to size * 2, and adds the view. Only the view is kept, in the private headView. Nothing listens for touch movement on the avatar, so the head cannot be moved, and the params are thrown away once it is added. To reposition the window later, something has to hold those params and call updateViewLayout on the WindowManager.

I'm putting the drag handling in a separate touch listener in app.ui3, ChatHeadTouchListener, next to the other listeners there (DialogActionClickListener, QuickReplyClickListener, NoInternetClickListener). I'm not writing an inline lambda inside the service. The listener needs access to the service state, so I'm replacing the private headView with a public @JvmField chatHeadView and adding a @JvmField layoutParams. The listener can then read and change the params, and it can reach the labels just as the existing fields leftLabel, rightLabel and hintLabel already allow. The listener is built with two Ref.FloatRef holders and a Ref.BooleanRef. These keep the touch-down coordinates and a "has moved" flag between events, so the listener itself needs no fields. It also gets ViewConfiguration.get(this).scaledTouchSlop, so movement under the slop still counts as a tap, plus the service, app, the WindowManager and resources.displayMetrics. It needs the display metrics to decide which side is nearer when the finger lifts.

The starting height no longer comes from size * 2. It is read from app.prefs.prefs as "chatHeadY", defaulting to 100. The listener will probably write that key when a drag ends, and I need to confirm the key name matches on both sides. The touch listener must be attached to the avatar before addView, and both chatHeadView and layoutParams are set afterwards. A touch can't arrive before addView anyway. The snap will probably flip the gravity between START and END, because the horizontal offset is measured from whichever side the gravity names.

removeHead has to clear layoutParams along with chatHeadView and the labels. Otherwise a late touch event could call updateViewLayout on a view that has already been removed. The listener should probably check for a null chatHeadView or layoutParams before touching the window. onStartCommand's checks for intent == null, for the "remove" extra and for a missing message keep their current behaviour; they just use the renamed field.

Tests should cover these cases. A small move within the touch slop still toggles the label like a tap. A move past the slop changes params.x or params.y and goes through the WindowManager. Releasing the head on the far half of the screen snaps it to that side. The saved "chatHeadY" is used the next time a head is shown. After removeHead, chatHeadView and layoutParams are both null.